UploadFileValidatorFactory_Impl.create returns a provider typed against an unclear, non-standard Provider2 interface. Other Dagger-generated factories and injected classes expect the standard javax.inject Provider. The create method should return the standard provider type so it wires into the dependency graph consistently.

Right now UploadFileValidatorFactory_Impl imports unnamed.Provider2, and its static create method declares Provider2<UploadFileValidatorFactory> as the return type. The method body already calls InstanceFactory.create on a new UploadFileValidatorFactory_Impl wrapping the delegate factory. That means the same factory instance is handed back on every request, which is what Dagger expects of an assisted-factory impl. The odd part is the declared type. The sibling impls, such as DownloadFileValidatorFactory_Impl, RequestAdapterFactory_Impl and HwHttpUrlConnectionFactory_Impl, and the injected providers in HwHostnameVerifier and UserSDKCache_Factory all move to javax.inject.Provider. Leaving this one file on Provider2 would probably break type agreement wherever its result feeds a Provider-typed constructor.

The fix is narrow. I swap the import for javax.inject.Provider and change the return type. The body, the get method delegating to delegateFactory.get(uploadFile), and the existing DaggerGenerated and InstanceFactory imports all stay the same. An adapter around Provider2 would only keep the unclear type alive, so I'm not doing that. I still need to check whether anything else references Provider2 and whether InstanceFactory.create's return type fits Provider directly. A test should confirm that create compiles to a Provider and that two get calls return the same instance.